GradientRoundView, the round-ended gradient tab indicator, currently extends an in-project base class, ILinePagerIndicator, instead of the MagicIndicator library's own line indicator. Every tab adapter and activity is typed against that local class. We want the indicator built directly on the library class, so the local copy stops living alongside it.

Right now GradientRoundView extends unnamed.ILinePagerIndicator. Each getIndicator implementation, here in DepositTabAdapter and also in NewsTitleAdapter, IntentionTabAdapter, SearchActivity, MyBuyActivity and others, declares its local as ILinePagerIndicator. It then calls setMode(2), setLineHeight and setLineWidth on it. I plan to switch GradientRoundView's superclass to net.lucode.hackware.magicindicator's LinePagerIndicator. After that, the declared type at each call site has to become LinePagerIndicator, or the assignment stops compiling wherever ILinePagerIndicator is no longer a supertype.

Typing the locals as GradientRoundView would also work. Using the library type keeps each adapter's local variable tied only to the library's API. Before making the switch, I still need to confirm two things. The library class must offer the same setters with matching semantics, including setMode(2). Any overrides in GradientRoundView must still match the library's fields and methods, for example its draw logic. Once nothing references ILinePagerIndicator, it can probably be deleted. A quick check should confirm the indicator still draws 3dp by 24dp with rounded gradient ends.